Several suspend-lambda classes, AiSearchTriggerAction among them, declare a local that they set to CoroutineSingletons.COROUTINE_SUSPENDED at the top of each switch branch in invokeSuspend and then never read. They also import the type only for that purpose. This is dead code that clutters these classes and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In AiSearchTriggerAction.invokeSuspend, both the variant 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Neither local is read later. Each branch then calls AppUtils.rethrowIfFailure(result), does its logging or search work, and returns. No branch ever returns the suspended marker or suspends, so the locals have no effect. Reading an enum constant has no side effects, so dropping the reads changes nothing. Once they are gone, the CoroutineSingletons import has no other use in this file and should go as well. I could put a suppression annotation on the locals instead, but that keeps the noise, so deleting them is cleaner.

The same pattern shows up in the sibling lambdas: the SERP filter coroutines, ConstantStringCoroutine, SpecialtyNotFoundAction, AddLastVisitFemDoneLogger, EditEmergencyContactTargetLambda and probably others. I'll clean them the same way. Each file still needs a check that nothing else there uses the import. Tests should confirm that behavior is unchanged. A failed resume value should still be rethrown before anything is logged. A successful one should still log once, including when the text is null, and return Unit.